Sellers editing a product in the app cannot add images to the product's gallery. The add-image button opens the picker, but the picked image goes nowhere. Any change to which image is the base, small or thumbnail image is also not sent when the product is saved. Sellers need to upload new gallery images and keep image roles from the app, without using the web panel.

The Retrofit interface has no endpoint that accepts an image. Its form-encoded saveProduct call sends only storeId, customerToken, productId and the serialized productData, so image roles never reach the store. I plan to add a form-encoded uploadProductImage POST to mobikulhttp/marketplace/uploadProductImage. It takes storeId, customerToken and the image as a string field, which the caller fills with Base64 NO_WRAP, and it returns FileData, whose file name and URL become a new MediaGallery entry. I use a plain string field rather than a multipart request because it keeps the interface consistent with the other form-encoded calls, and FileData already carries a success flag the subscriber can check. The cost is a larger body, about a third bigger than the raw bytes, which is probably acceptable for phone photos but worth watching.

saveProduct gets an imageRole field. The caller serializes responseData?.imageRole with the object mapper, so a null value becomes the JSON literal "null". The server side probably needs a look to make sure it accepts that. Every caller of saveProduct must pass the new argument. A test should pin both field names and the upload path, and check that a failed upload does not add an image to the gallery.